The like state of moment cards is checked and set with the bare numbers 0 and 1 across the home adapter and the moment fragments. Readers have to guess what these numbers mean, and a typo can slip through silently. Each check should instead read as an explicit not-praised or praised state.

Today HomeCenterAdapter compares item.praise against 0 to pick the unliked icon and the third text colour, but only when Utility.checkHasLogin() is true. The like event handlers and toggles in MomentHotFragment, MomentNewFragment and MomentWaterFallFragment compare and assign the same 0 and 1. The meaning lives only in comments such as "praise 0 means not yet liked". I'm moving these literals into one shared holder, PraiseState, with NOT_PRAISED and PRAISED, under entity.base. Defining constants separately in each class would let them drift apart.

The values have to stay 0 and 1, because praise and event.praiseState still hold the server's integers. Changing the field type to an enum would mean touching parsing, so I'm keeping ints. Behaviour must not change. In the adapter, anything other than NOT_PRAISED still renders as praised, and a logged-out user still sees every card unpraised. A test should pin both of these, plus the "collect" and "cancel" request codes.